In the add-user flow, the employee-ID duplicate check stores its query result in a variable named `qqq`. The name says nothing about what it holds, which makes the check harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

The add-user path in `UserManagePersenter` queries `userInfoDao.queryByWhere` with an `eq("empId", userInfo.getEmpId())` condition. It then rejects the add with `onAddUserFaile("该工号已存在。")` when the result is non-null and has at least one row. The list is called `qqq`, and a reader has to read back to the query to learn that it holds the existing users that share this employee ID. I'll rename it to `sameEmpIdUsers` and update its only other uses, the null check and the size check in the condition just below. Nothing else changes: the query, the `Obj.notNULL(...) && size() > 0` test and the failure message all stay as they are.

This belongs with a wider tidy-up that replaces opaque local and parameter names elsewhere, such as `stepd` becoming `stree` and `id2` becoming `timeSetId`. It is a pure rename. The variable is local to one method, so no callers are affected. No new test is needed beyond confirming that the build passes and that adding a user with an employee ID already in use is still refused.